Several screens need small shared formatting helpers that the shared utility class does not offer yet: printing a time zone's offset such as "+05:30", rounding a value to the nearest whole number, turning a wind azimuth in degrees into a compass point, and checking that a text holds more than blanks. Callers currently have nothing common to use.

Today the companion object of FormatUtils holds ad-consent checks and daysBetween, but nothing for zone offsets, rounding, compass directions or blank-text checks, which other code probably expects to reach there. I am adding a Joda DateTimeFormatter on the pattern "ZZ", which prints an offset with a colon when used as withZone(zone).print(instant). I also expose the same instance under a second name, offsetFormatter, because callers probably refer to it both ways. Both are @JvmField so Java callers can read them as plain static fields. Rounding goes through Math.round and back to Double, so 59.6 gives 60.0, and a half value rounds up.

For windDirection I use eight 45-degree sectors, each centred on its point. I normalise with (azimuth % 360 + 360) % 360 so negative angles and angles over 360 still land in range. Adding 22.5 before dividing by 45 shifts the sector borders to the half-way points, and the final % 8 folds values near 360 back to N. isValidText is just !isNullOrBlank, so null, empty and whitespace-only text are all false. Tests should pin down 0→N, 90→E, 225→SW, 359→N, and a negative angle such as -45→NW, plus the 59.6 rounding case and null or blank text giving false.